The question-info screen opened from the home recommendations still refers to the greeting bean's older nested question and option types. Those types in RecommendGreetBean are being renamed, so this activity needs to follow the bean's current question and option types. Otherwise the project won't build, and the screen could fail to read the question passed in the "question_info" extra. Behaviour must not change: the screen shows the question name, builds one row per non-null option, highlights the tapped row, and stays empty when no question is passed.

Today the activity keeps a field typed as RecommendGreetBean.QuestionInfo. In onCreate it casts getSerializableExtra("question_info") to that type and then calls showQuestion. showQuestion copies the field into a local, returns early on null, and sets question_name on questionNameView. It then clears optionsLayout and loops over question.options as a List of RecommendGreetBean.QuestionOption, skipping a null list or null entries. createOptionView takes a QuestionOption, and its PatchProxy.proxy call lists QuestionOption.class in the Class array for redirect 100864.

The need comes from the bean. Its nested question and option classes are probably renamed to GreetQuestion and GreetOption, so every reference here has to move with them: the field, the cast, the local snapshot, the list element type, the loop variable, the createOptionView parameter, and the Class array passed to PatchProxy. I could keep the old names alive as aliases or subclasses in the bean. I'd rather update the references directly. An alias would leave two names for one serialized shape, and the cast here must match whatever type the sender actually puts into the Intent. The Class array also has to agree with the real parameter type. If it still named the old class, the redirect signature would describe a method that no longer exists.

Edge cases: a missing extra still yields null and an empty screen, and the observers are still registered either way. A null options list or null entries still produce no rows. If any caller still puts an instance of the old type into "question_info", the cast would throw, so I need to check every place that starts this activity. I also need to confirm that the renamed types keep the question_name and options fields, and the option fields the click listener and createOptionView read. Separately, the other activities are renaming their getLayoutId override to registerExitReceiver, probably because the base activity changed. This activity likely needs the same check for its own layout hook.

A test should start the activity with a serialized question holding several options, including a null entry. It should assert the question name and the row count. It should tap a row and check that the highlight and the question id sent come from that snapshot. It should also start the activity without the extra and confirm nothing is rendered and nothing crashes.